When a first open, an upgrade or an earlier failed sync forces a full update, the sync and the screen share one database handle. Once the sync runs truly in the background, as on Android, the screen's own open and close can break the sync. The forced sync should finish reliably.

Right now, when `bunpouSQLite.mForceUpdate` or `vError` is set, this `OnoBDD` closes `bdd` and calls `updatebdd(mContext, true, pList)` on itself. The update task then opens a writable handle, probably into the same field. The task is asynchronous and the flag is cleared as soon as it starts, so this instance probably goes on to reopen and later close its handle while the sync is still writing. On a real background executor, that read-side open and close can replace or close the writable handle under the sync. I'll start the sync from `new OnoBDD(mContext, mLang)` so it owns its handle. I prefer that to adding locking or delaying the reopen until the task ends. `GrammarBDD` has the same pattern and gets the same fix.

Closing `bdd` before the update stays as it is. The flag is still cleared right away, so a failed sync is only retried through the stored error flag. The tests need to run the sync on AsyncTask's own background executor rather than inline, then wait for it to finish. They should check that a first open syncs every entry behind the dialogs and sorts them. They should also check that a sync that fails offline is retried on the next open.